When the transport router shuts HCE down, it only asks HceCore to report its state again. The registered AIDs, the exchange service and the NFC receiver all stay active afterwards. HceCore needs a real way to stop HCE, and shutdown should use it so nothing keeps answering once the router considers HCE gone.

In its teardown path, TransportRouter currently calls hceCore.refreshState(). That only re-reports the state, so connectivity stays connected with its AIDs, service and receiver in place. HceCore has no method that undoes what its start path sets up. It can only connect, through connectivity.connect(). I'm adding a public stop() to HceCore that calls connectivity.onHceStopped(), because that callback appears to remove the AIDs and release the service and receiver. It is guarded by a null check, since connectivity may never have been created if starting failed. onHceStopped declares RemoteException, but here it is a local call, so I catch that exception and ignore it.

On the router side, I replace refreshState() with stop() and also set hceReady to false. Otherwise the router would still believe HCE is usable. A test should confirm that stop() with a connected connectivity triggers onHceStopped. It should also check that stop() before any connect does nothing, and that hceReady is false after teardown.